In ArchiveFragment, the private method that fills the default archive list is named loadNews, but it actually fetches the newest items through GetNewestJob_. The name should say what the method does, so readers stop mistaking it for a generic news loader. Behaviour must not change.

The fragment calls loadNews in three places. It is called when the search box is cleared, after the search handler's pending callbacks are removed. It is called from the refresh handler when the query is two characters or shorter. It is called on setup when items is empty and there is no query. The method shows the loading indicator, creates a fresh Paging and queues a GetNewestJob_. So what it loads is the newest entries, and the name hides that next to searchItems. I am renaming it to loadNewest rather than adding a comment, because the name is what shows up at every call site.

It is private, so only this fragment refers to it. I still need to update all three callers, or the file will not compile. The job, paging and loading-indicator behaviour stay exactly as they are. This is purely a rename, so no new test is needed. Existing tests of the empty-query and refresh paths should still pass unchanged.